The quiz page opened after a failed load builds its addresses from literal strings in the task itself, and the same kind of web addresses are repeated in other screens. Changing a host or query layout means finding every copy. The quiz page should also use the role the user holds in the current class rather than a profile-wide role, and use the general page web client. The quiz and preview pages must open as they do today.

When the token request succeeds, the task picks one of three addresses. For a circle post it formats the view_post address. For a shared circle it formats a quiz preview address. Otherwise it builds the full quiz address from the class course id, the interaction id, the one-time token, a timestamp in seconds, the action, the app version name and `profile.roleId` for role_id, which is a `%d`. It then sets a `QuizWebViewClient` and a `JsWebChromeClient` before `loadUrl`. The quiz and preview patterns are literals here, and other screens (score summary, member operate record) now format against `ApiClient` constants. So I will move these patterns into `ApiClient` constants and format against them, as the other screens now do. That puts the patterns in one place. A separate helper method per page would be heavier, and the argument lists already differ from page to page.

For role_id I will pass `this.activity.classInfo.role`, which matches what the history screen already sends to `ApiClient`. Because the placeholder is `%d`, that field has to be an integer type. A String would throw at format time, so I need to check its type. I will switch the web view client to `PageWebClient` and keep the order: both clients are set before the first load. I am leaving the circle post branch alone for now. A test should check that the formatted quiz and preview addresses keep the same parameter order and values, with the timestamp in seconds and the role taken from the class info.